The video helper in the videocompressor package exposes its operations under opaque names: the class `a_2` and methods `a`, `b`, `c`, `d` and `e`. Call sites in the post editing, post list and post square screens cannot be read without looking up what each letter does, whether that is extracting a first frame, reading a bitrate, compressing, reading a duration in seconds or reading a width/height pair. The helper's class and methods should carry descriptive names, and every caller should be updated so that the code says what it does. Behaviour must stay exactly the same.

Today `MaraPostEditActivity` calls `a_2.c` to get a bitmap of the video's first frame. The activity calls it twice: one bitmap is saved as the cached thumbnail when none exists, and another is set as the player poster. The activity also calls `a_2.b` to get a bitrate, then passes that bitrate into `a_2.a` together with the source path, the `_tmp` output path and a progress lambda that updates the loading text. The preview holder calls `a_2.e` for a pair whose first and second values become the player's width and height. Elsewhere, `a_2.d` returns a duration that is compared against 45 to reject picks. None of this can be read at the call site, so every reader has to open the helper to understand it.

I'm renaming rather than adding a wrapper. A wrapper would leave the opaque class in place and double the surface. The new names are `VideoUtils`, `getFirstFrame`, `getBitrate`, `compress`, `getSize` and `getDurationSeconds`. Each one is only a rename: the argument order, the trailing progress lambda, the return types and the 45-second checks at the callers all stay as they are. The name `getDurationSeconds` records the unit the 45 limit assumes, so I should confirm in the helper that the method really returns seconds. The `toInt()` calls on the pair show that its elements are numeric, and `getSize` keeps width first and height second.

The helper class itself also changes: the file is renamed and its methods are renamed. Every importer has to switch too. I know of the post list activity and the square list fragment, and I should grep the project for any other `a_2` reference. A comment in the fragment names the old method, so it needs updating as well. Keep rules or reflection that refer to the old name probably need a look. Because the change should have no behavioural effect, a test only needs to confirm that it compiles and that the existing flows still run: thumbnail caching, the compression progress display and the duration rejection.